The nested option types in `DetailZenroLinOverviewUpdateQuery` declare their companion objects inconsistently with the rest of the codebase. Many data classes that implement `Option` and the various `News*` interfaces use a bare `companion object`, while the convention elsewhere is an explicit empty body. The comment already says these companions are kept empty on purpose so extension functions can be attached. I want every companion in this file, and in the related files, written the same explicit way, with no change in behaviour or public API. That keeps the sources uniform and easier to review and diff.

Right now each of the option data classes nested in `DetailZenroLinOverviewUpdateQuery` declares a bare `companion object`, followed by its nested `Change` data class. That covers the variants implementing `NewsItem.Detail.Away`, `NewsFeed.Yes`, `NewsFeed.No`, `NewsGrid.NoDraw`, `NewsBanner.Home`, `NewsTile.Draw`, `NewsCard.Opportunity.Over`, `NewsStrip.Entry.Item` and the others, plus the few that implement only `Option`. Each carries `eventParticipantId` and `change` overrides. At least one of them has a doc comment saying the companion is left empty so that extension functions can be attached from elsewhere.

The problem is consistency, not correctness. In Kotlin a bare `companion object` and `companion object {}` compile to the same thing. Both give a named companion called `Companion`, and both let callers write extensions such as `Foo.Companion.bar()`. The bare form reads as if something is missing, though, and it probably doesn't match how companions are written in the neighbouring files that also change. Mixed styles make diffs noisy whenever these files are regenerated or reformatted, so I'll settle on the braced form everywhere.

The code hints at two other options. One is deleting the companions, since they are empty. That is wrong: the comment states they exist as attachment points, and removing them would break any extension declared on `X.Companion` elsewhere in the project. The other is adding the "left empty" comment to every declaration to make the intent obvious. That adds a lot of repetition and still leaves the two syntactic forms mixed. An explicit `{}` carries the "deliberately empty" intent by itself and changes nothing else. So I'm converting every bare `companion object` in this file to `companion object {}` and leaving the data class properties, the interfaces they implement and the nested `Change` classes exactly as they are.

There are a few edge cases. The change must not touch the comment above the first companion or the order of members, because the `Change` classes sit right after each companion. I also need to check the project's formatter or lint configuration. Some rule sets flag empty class bodies and might strip the braces again on the next format run, which would undo this. If such a rule is active, it needs adjusting or suppressing for these declarations. Otherwise the style will flip back and forth.

Other places need the same treatment. The further files touched alongside this one presumably contain the same pattern in their own query models and should get the same conversion, so the convention holds across the set. Whatever produces or validates these sources probably needs a look too. That includes any template or expected-output fixtures, which should emit or expect the braced form so the next regeneration doesn't bring back the bare one.

For tests, the main guarantee is that everything still compiles and that existing extensions on these companions still resolve. A small test that calls an extension declared on one of the `Companion` objects would pin that down. If the project compares generated or formatted source text against stored expectations, those expectations should be updated to the braced form, and they will then keep the convention in place. No runtime behaviour should change, so serialization or mapping tests for these option types should pass unchanged, and any that fail point to an unintended edit.